The Cougaar message receiver still imports and casts to the old agent-name class, `ri.message.JasAcrAgentName`. The naming service's names now belong to the renamed class `ri.acr.AcrAgentName`. The receiver should compile against that class so it can build its local locator again.

When `CougaarMessageReceiver` has no `_localLocator`, it creates a `KAoSAgentNamingService` and calls `createAgentName()`. It casts the result to `JasAcrAgentName` and builds a `CougaarLocator` from `getName()`. The agent-name class is being renamed to `AcrAgentName` in the `ri.acr` package. `KAoSGuard` and the directory test driver are moving to the same name. This file still imports `ri.message.JasAcrAgentName`, so it would either fail to compile or cast to a type the naming service no longer produces.

The fix is to point the import at `ri.acr.AcrAgentName` and retype the local variable and its cast. The logic stays the same. I'm keeping the cast rather than dropping it, because `getName()` comes from the concrete class. The existing catch still handles a failed `createAgentName`. Other users of the old class may still need a look. A test should check that the receiver's locator is built from the name the naming service creates.